In MainActivity, the helper that seeds the default region country and code into the region preferences is called writeProduct, which suggests it stores product data. The name misleads anyone reading loadRegion. The helper should be named for what it does, in step with the other renames that clarify naming across the region-selection code, and behaviour must not change.

loadRegion opens the PREF_REGION preferences and checks for REGION_COUNTRY and REGION_CODE. For each key that is missing, it calls writeProduct with the matching default, either DEFAULT_COUNTRY or DEFAULT_CODE. writeProduct itself only opens the same PREF_REGION preferences, does putString with the given key and value, and then applies. Nothing about it relates to products, so I will rename it writeRegion and update both calls in loadRegion. It is private, so any other callers can only be in this class, and I still need to search the class for them before renaming. I will also rewrap its doc comment so the line breaks read better, but the wording stays the same: apply() writes asynchronously, yet later reads of PREF_REGION see the new value at once.

This is the same naming cleanup as the adapter's countries field and the select activity's search field. Behaviour is unchanged: same keys, same defaults, same apply(). A test should check that on a fresh install both region keys hold their defaults after loadRegion, and that a value already stored is not overwritten.